Activities that ask for runtime permissions, like ClubAlbumChange, gate the request on a bare literal 23 for the API level. Readers must know that 23 means Android 6.0. The check should state its intent directly. It should match the rest of the app and behave exactly as it does now.

In ClubAlbumChange, the permission request through PermissionGen with request code 100 runs only when AppUtil.getSDKVersionNumber() returns 23 or more. The comparison itself is correct, but 23 is a magic number, and the nearby comment has to explain that it is the API level where runtime permissions begin. The same literal shows up in ForgetPassword, MainActivity, PhotoChange, LogoChange, ChangeHead, RegisterMobile and other places. I'll replace it everywhere with Build.VERSION_CODES.M. That constant equals 23, so the >= check gives the same result on every device, including exactly API 23.

I'll keep the AppUtil.getSDKVersionNumber() call rather than switching to Build.VERSION.SDK_INT. Changing the helper's behaviour, or dropping it, is a separate question, and I want this to be a naming change only. Each file needs an import of android.os.Build. Nothing else in the permission flow or request code changes. A test only needs to confirm that the request still fires at API 23 and above and is skipped below it.